Date handling is split between two helper classes, DateUtils and DateUtils2, which offer overlapping methods for getting the current date string, the current date-time, and formatting or parsing dates. Presenters, adapters and the data-object DAO pick one or the other seemingly at random, and one presenter even imports both. This duplication makes it unclear which helper is authoritative and invites drift in formats. All callers, including LosingWeightDiaryPresenter3, should use DateUtils, so that the app has a single date helper and DateUtils2 has no remaining users. Behaviour should not change.

In LosingWeightDiaryPresenter3 today, the import points at DateUtils2. Three calls depend on it. In openUsualDiaryDetail and in the incomplete-diary branch, DateUtils2.getCurrentDateString() feeds findFirstLike on recordTime, ordered by "resonable desc". DateUtils2.getCurrentDateTime() stamps both crateDate and diaryDate on the new diary bean. Nothing here is broken. The issue is that the project keeps a second date helper alongside DateUtils, and LosingWeightHomePresenter already imports both side by side.

My approach is to point these callers at DateUtils for the same method names: getCurrentDateString, getCurrentDateTime, formatDate, parseDate and getChineseWeekday. The alternative is keeping DateUtils2 as a thin delegate or folding DateUtils into it. That would leave two names for one thing, which is exactly the confusion I want gone.

The risk is in format equivalence. The lookup relies on getCurrentDateString producing the same day prefix that stored recordTime values begin with. If DateUtils returns a different pattern, findFirstLike misses today's scale record. openUsualDiaryDetail would then open with a null current record, or treat the user as blocked if weighToday is "N". The diary-completion path would instead show lw_photo_no_weight. The same care applies to getCurrentDateTime, because DiaryAdapter parses crateDate and recordTime as "yyyy-MM-dd HH:mm:ss". I still need to compare the two implementations method by method, including the timezone and locale they use, before trusting the swap.

The same substitution has to happen in the other callers. Those are LosingWeightHomePresenter, where I drop the duplicate import, LosingWeightDiaryPresenter2, GymRecordPresenter, IndoorRecordPresenter, DiaryAdapter, and the saveIfAbsent, saveNewObject and batch save paths in DataObjectDao. I also need a project-wide search for any other reference. Only once that search is clean can DateUtils2 be considered for deletion.

Tests should pin down four things. getCurrentDateString must match the prefix of a recordTime written by DataObjectDao on the same day. getCurrentDateTime must round-trip through parseDate with "yyyy-MM-dd HH:mm:ss". getChineseWeekday must give the same output as before. The "find today's record" lookup must still locate a record saved earlier that day.